In the square user list, load-more moves the page counter forward before the request. If a load-more request fails or returns nothing, that page is still counted as loaded, so the next load-more skips it and users go missing. The page should advance only after it has actually loaded.

Right now onLoadMore calls loadUsers(++page), so the page field goes up the moment the request is sent. The callback that handles the response (the method that checks selfInfo and filters out the signed-in user) never touches page. So if the request for page N+1 fails, or the callback returns early because selfInfo is null, page already says N+1. The next pull-up then asks for N+2, and page N+1 is never shown. That is the cause of the skipped users.

My fix is for onLoadMore to request page + 1 without changing the field. The result handler sets this.page = page only after the selfInfo null check, so a page counts as current only when its data is actually applied. I could also decrement page in a failure path, but that depends on every error route remembering to do it. Committing on success is simpler.

onRefresh still resets page to 1. I will update the field comment to match the new behaviour. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that a successful load moves page forward by exactly one.